Several helpers in the flashcard screens code are called through names that say nothing about what they do, such as c3.f_2.n, c3.f_2.p, c3.f_2.i0 and c3.f_2.l. The nearby comments have to repeat these names, so anyone checking how scores are clamped, how board symbols are chosen or how task difficulty is picked must look elsewhere first. These spots should use the standard Kotlin range functions for clamping and half-open integer ranges, and the comments should describe them in plain terms. Scores, boards, cell picks and tasks must stay exactly as they are today.

Today calculateScore runs accuracy through c3.f_2.n with bounds 0.0 and 1.0 and multiplies the result by streak and 100. generateBoard builds its symbol range with c3.f_2.i0(0, pairsPerKind), typed as K3.b_2, and builds its shuffled position source from c3.f_2.i0(0, count). pickCells shuffles c3.f_2.i0(0, size * size). randomTask indexes the table 10, 20, 50, 100, 200 with c3.f_2.p(level - 1, 0, 4). From the comments and the way the results are used, n is a double clamp, p is an int clamp and i0 is a range running from 0 up to but not including its end. None of the names says that, and the comments only pass the unclear names along.

These are ordinary standard-library operations, so I will call them directly through kotlin.ranges.RangesKt. coerceIn replaces the double and int clamps, until replaces i0, and in the sparkline drawer coerceAtLeast replaces c3.f_2.l. The symbols local becomes kotlin.ranges.IntRange. I considered writing small named wrappers inside FlashcardScreens, but that keeps an extra layer, and the other callers would either need the same wrappers or would call the library anyway. Calling RangesKt from Java is verbose but exact. In the Kotlin caller, SaveAttemptLambda, I can use the extension form cardId.coerceIn(min, max), which reads better.

Behaviour must not change, so I still need to confirm that each old helper matches its replacement. For the double clamp the edge to check is NaN. The comment in MatchRatioSampler says an empty expected list gives NaN or infinity. With nothing matched that infinity is negative, which coerceIn maps to 0.0, and it probably lets NaN through unchanged, since it only compares against the bounds. I'll check that c3.f_2.n treats NaN the same way, so the level logic behaves as it did. coerceIn throws when the minimum is greater than the maximum. The bounds here are the constants 0.0 to 1.0 and 0 to 4, so that cannot happen. In SaveAttemptLambda, though, the bounds come from the category's minLevel and maxLevel, and I should check the old p had the same requirement. For until, a non-positive end gives an empty range, which should match i0.

The loop in generateBoard iterates the range as plain Objects and casts each element to Number. An IntRange yields boxed Integers, so the cast still holds. s3.m_2.K takes the range as an iterable to shuffle with r, and IntRange is an Iterable of Integer, so pickCells and the position list in generateBoard should accept it as before. I'll confirm K's parameter type compiles against IntRange.

The comments need rewording to match. In calculateScore and randomTask the wording changes to coerceIn. In generateBoard the decoy description changes to "0 until pairsPerKind". In SparklineDrawer it changes to coerceAtLeast. The header of MatchRatioSampler also mentions c3.f_2.n and needs the same edit. Then I'll search the project for any other c3.f_2 calls of these four, so the old names don't linger in one place.

Tests should pin down the current results. For calculateScore: accuracy 0.8 with streak 5 and no limit gives a base of 400, streak 0 gives 0, and an accuracy above 1.0 is clamped to 1.0. For randomTask: level 3 gives a maxValue of 50, level 1 or below uses index 0 (10), and very high levels use index 4 (200). For generateBoard: the decoys never include the target. For pickCells: every returned index lies in 0 up to but not including size * size. Seeded runs of generateBoard and pickCells compared before and after would catch any change in how the ranges are iterated.